When an ad request on AdServerClient is cancelled and a new one starts right away, the old request can disturb the new one. Its late failure callback can reach the new listener, the background cancel can clear the client the new request depends on, and the new request can inherit the old request's timeout deadline. A failure can also be followed later by a timeout for the same request. Each request should get its own timeout, a cancelled call should stay silent, and a failed request should not then time out.

Today cancellation starts a background thread that calls networkCall.cancel(networkClient) and then sets networkClient to null. Both fields are read when that thread runs, not when cancel is called. If getAd has already started a new request, the thread may cancel the new call and clear the new client. To fix this I capture the current call and client in final locals before the thread starts. I clear networkClient at once on the calling thread, so the next request builds a new client, and the thread cancels only what it captured.

onFailure suppresses only when the cancelled flag is set. A new request probably resets that flag, so the cancelled call's failure then arrives looking like a real one. I keep a reference to the call being cancelled in cancelledCall and also drop failures whose call is that same instance. The call != null guard stops a null call from matching when nothing has been cancelled.

The timeout timer is created only when timeoutTimer is null, so a second request reuses the first request's timer. The comment says this reuse is there so a getAd re-entered after parameters arrive keeps its original deadline. I keep that case by reusing the timer only while waitingForParams is true. Otherwise I cancel any old timer and create a new one. I also cancel the timer in onFailure so a failed request does not later fire a timeout. Tests should check three things: cancel followed by an immediate getAd must not cancel or clear the new call's client; a late failure from the cancelled call must not reach the listener; and the timeout must restart for a new request but not when getAd is re-entered while waiting for parameters.